The blood debt test in WoundTest repeats the same four-line setup twice: set the mother to 5, set the debtor to 100, heal the debtor by 10, and check the debtor ends at 107. The two cases differ only in the mother's expected health, 8 and then 7.1. That duplication makes the test harder to read, and the two copies can drift apart. The test should state each case as a single expectation about the mother, with no change in what it checks.

In bloodDebtSendsPartOfTheHealToItsOwner, both halves reset the mother to 5.0F and the debtor to 100.0F. Each then heals the debtor by 10.0F and asserts the debtor reaches 107.0F. They only diverge in the mother's expected value: 8.0F with one debt, and 7.1F once indebt(debtor, mother) makes the debts mutual. Those repeated lines are noise, and they hide the one thing that changes. I will pull the shared setup into a private static helper that takes the mother and debtor, runs the heal, asserts the debtor's 107, and returns the mother's health. Each case then becomes one assertEquals on the returned value.

I keep the debtor assertion inside the helper on purpose, so each call still confirms the debtor keeps 7 and nothing is weakened. The helper's doc comment records the fixed numbers so the returned value is easy to interpret. The existing comments about the mutual debt and the 70% share stay next to the second call, where they explain the 7.1 expectation. This touches only the test file. There is no production behaviour to pin down beyond what the test already checks: the same assertions should still pass.